On the visit address screen, the "[默认]" marker can be wrong. When the address list comes back with exactly one entry, that entry is made the default on the server, but the list is not drawn until the server answers. If the old default row was never drawn, its flag is not cleared when a new default is chosen, so two rows can show "[默认]" at once. The list should show as soon as it loads, and after any default change exactly one row, the one the server confirmed, should carry the marker.

Today currentSelectAddress is only set inside getView, when it happens to draw a row flagged as default. setDefaultAddress's success callback relies on it: it clears the flag at currentSelectAddress if that index is non-negative, then sets the flag at the position it was given. Its state depends on rendering order. In the single-address branch of the load callback, notifyDataSetChanged is skipped and only setDefaultAddress is called, so nothing is drawn until the network call returns. If it fails, the list probably never shows. More generally, a default row that was never drawn leaves currentSelectAddress stale or -1, so an old "[默认]" flag survives beside the new one.

I want to stop depending on getView's side effect. In the success callback I walk addressList, set is_default_address to 1 on the item whose comuse_id matches the id just sent to the server and 0 on every other item, and record that index in currentSelectAddress. Matching on comuse_id rather than the passed position also keeps the right row if the list order differs from what position assumed. That needs comuse_id to be final so the anonymous callback can capture it. The position parameter stays but the callback no longer uses it. In the one-address branch I call notifyDataSetChanged before setDefaultAddress, so the list appears right away and is redrawn when the server confirms. The field comment should say setDefaultAddress now sets the index too.

Edge cases: if no item matches the id, every flag is cleared and currentSelectAddress keeps its old value. That is worth a check. A test should load several addresses where one is already default, choose another, and assert exactly one row is flagged. A second test should load a single address and assert the list renders before the server responds.